The application breaks when the modem stays silent or answers without the expected content. Saving the defaults or test output can throw when the echoed command is missing from the log text. Opening the port speed or format drop-downs before any modem is identified throws. Starting an automatic port search when speed, number or format is blank runs the whole search on the event thread, so the window freezes until it finishes. The app should stay responsive and degrade gracefully: keep working, keep whatever text exists, and report unanswered queries through the normal hint instead of crashing.

When the log is saved, the text is cut at the index of the first default or test command, taken without its trailing carriage return. If that command never appears, for instance because the modem gave no answer, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. For the test log the fallback search for "AT&V" sits inside the catch block, so it throws again with nothing to catch it. I'll wrap both cuts so a miss leaves the text whole. Writing the full text is better than aborting the save. The popup handlers for portSpeedBox and portFormatBox read modem.baudratesList and modem.formats while modem can still be null, so they should simply skip setMaximumRowCount in that case.

The bigger problem is in the connect path. When portNumberBox, portSpeedBox or portFormatBox holds " ", it builds a searchThread and calls run() directly, then disableAll() and enableAll(). That runs the search on the event dispatch thread and blocks repainting. I'll call start() instead. The disable/enable pair right after it makes no sense once the search runs in the background, so it goes. The search thread probably has to manage control state itself, which I still need to check. Because of the background thread, stop flags read across threads need to be volatile in the worker classes. Those workers also need null-answer checks, so a silent modem produces NO_ANSWER rather than an exception.

Tests should run searchThread.run() synchronously against a modem that mutes AT+IPR?. The expectation is that portSpeedBox still ends up on 115200. With AT+ICF? muted and a fixed speed and format, the hint should be language[98] instead of a crash.